The editor screen's pager adapter, EditorPagerAdapter, extends a project-local base class named FragmentPagerAdapterBase instead of the standard AndroidX fragment pager adapter. This is unlike how it reads elsewhere and makes the code harder to follow. The adapters in the other activities have the same problem. The wanted outcome is that this adapter uses the standard AndroidX type, so readers and tooling recognise it.

Today EditorPagerAdapter, which holds the two step tabs, extends FragmentPagerAdapterBase from the unnamed package. Its constructor passes a FragmentHost to super. The same pattern appears in the status, transfer, more-calls and create-conversation activities. The preview image activity uses an unclear name, ac, for its adapter base. Names like these hide what the type really is. I plan to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I will do this across all the adapters together so the code base refers to one type consistently.

I am not adding a new wrapper class. That would only replace one opaque name with another. What still needs a look is the constructor, which keeps passing a FragmentHost to super(fh). I should confirm that this resolves against the AndroidX constructor signature as the project has it, probably where FragmentHost is the fragment manager type. I also need to check that the overridden methods still match. The minimum check is a build that compiles, plus a run that shows both tabs in the editor.